Several test classes each carry their own reflective helper for reading an app object's private field. These copies behave differently. Some look only at the object's own class and miss inherited fields. One declares a checked exception that every caller has to pass along. The tests should share one field reader that also searches superclasses and fails the test plainly when the field is missing.

In this test, get(target, name) calls getDeclaredField on target.getClass() only. It wraps any ReflectiveOperationException in an AssertionError. TunerPageTest has the same copy. ToolsPageTest has a generic field(o, name) that walks superclasses but declares throws Exception, and SettingsScreenTest imports it statically from ToolsPageTest. The duplication lets the helpers drift. A field declared on a superclass would fail here but work in ToolsPageTest. I'll put one generic helper on Idle, the existing test-support class, so every test can reach it without importing another test class. It walks up from getClass() until the class is null. It skips NoSuchFieldException and rethrows IllegalAccessException as an AssertionError. If no class declares the field, it throws an AssertionError naming the field. It declares no checked exception.

In this file, start() polls intralTime through it, and popup() and the intralTime assertions use it too. The local helper goes away. The java.lang.reflect.Field import in the other tests is dropped there, and this file still needs its own check. The existing tests exercise the helper directly. Reading the Fragment fields on SecondActivity and the view fields on the tuner displays should keep behaving as before.